In the image grid adapter's getView, the local holding the current GridViewItem is called `row_pos`. That name reads like a position index, not an item, so the binding code is confusing. The adapters should use names that say what they hold, with no change in how images load.

Right now getView fetches `gridViewItems.get(position)` into a local called `row_pos`. It then checks `getBigIcon()` against -1. If there is a bundled resource, Glide loads that; otherwise it loads `getImagePath()`. The name `row_pos` suggests an int position, but it is a GridViewItem. Anyone reading the -1 check could think the position is being compared, not the item's icon id. I'll rename it to `item`. I'm not adding a helper or reworking the branch, because nothing about behavior needs to change. The same cleanup is going into ShotOnAdapter, where `row_pos`, `prescription_pos` and the list field are getting descriptive names, so the adapters stay consistent.

This is a rename only. The -1 check, the two Glide loads and the binding of recycled views all stay the same. There is no new logic to test. A quick check that both the resource path and the file path still load into `holder.imgIcon` is enough, along with confirming the build compiles.